The invisibility settings screen, and other activities such as the splash and main screens, cast the view binding back to their own binding type each time they touch a view. The activities already declare their binding type when they extend BaseActivity, so these casts add only noise, make lines long, and can hide a mismatch if the declared type and the cast ever drift apart. I want the screens to use the binding directly as its declared type, with the same toggle images, click handling and success toast as before, and the same cleanup across the affected activities.

Right now InvisibilityActivity extends BaseActivity with RankBinding as its binding parameter, yet refreshSwitches, initListener and the success branch of the state update all write ((RankBinding) mBinding) before reaching imgRank, imgVisit or imgOnline. Each of those calls picks invisibility_open or invisibility_close according to whether rankStat, visitStat or onlineStat equals 1, and the listeners send the three images to onPublicDukeClick, onKingDukeClick and onEmperorDukeClick. None of that logic needs to change. The casts are the only thing I am removing.

The casts exist because mBinding was probably once declared as a general binding type in the base class. If BaseActivity now declares mBinding as its type parameter, the cast to RankBinding is a no-op and can go. I still need to check how mBinding is declared in each base class these activities use. InvisibilityActivity passes two type arguments to BaseActivity, while SplashActivity and MainActivity pass one, so it is worth confirming that each base class types the field through its binding parameter. If any base class still holds a raw or general binding type, dropping the cast there will not compile. In that case the fix belongs in the base class, not in putting casts back. I am not adding a local typed getter or a shadow field in each activity, because that would duplicate what the generic parameter already gives.

The same cleanup applies to the sibling activities. In SplashActivity, versionText, startPageImage and titleText are used directly. In MainActivity, the local binding in initView, mineUnreadText in showUnreadCount, and redEnvelopeMarquee are read from mBinding without a cast. The (View) cast in SplashActivity's ViewUtils.setText2 call is a separate matter from the binding cast, and I am leaving it alone here. Other activities that follow the pattern probably need the same treatment, and I will sweep the project for remaining casts of mBinding.

Behaviour should stay identical, so the main guard is that the project builds with no cast left. On the invisibility screen, a check should confirm that each image starts in the right open or closed state from its stat, that tapping each one still reaches its own handler, and that after a successful save the matching stat and user info update, the matching image flips, and the "设置成功" toast appears.